The test names carry numbered "job1" to "job4" prefixes, and the in-memory suite is called JobsTest, while the disk suite is named by mode. The numbering describes nothing and "job" is not the word the tool uses. Tests should be named after what they exercise: mode and input layout.

DiskModeTest holds job3ThreeSingleBandFilesOnDisk and job4OneStackedFileOnDisk. The in-memory counterparts live in JobsTest as job1 and job2. The numbers only encode an ordering across two classes, which JUnit does not guarantee anyway. "Job" is also a word the tool itself does not seem to use: GenerateNCC ends with "Creation Over". So I drop the numeric prefixes and name each test by its input layout and mode, for example threeSingleBandFilesOnDisk and oneStackedFileOnDisk. JobsTest becomes MemoryModeTest so it pairs with DiskModeTest.

This is a rename only. The bodies stay as they are, including the 200 MB maxMemory assertion and the band orderings. Anything that names these tests by string, such as surefire includes or a build script that picks the disk tests with a small heap, probably needs a look. I also reword the "job" comments in ReadersTest and TestTiff to "run" and "creation" so the vocabulary stays consistent.